This theme-colour helper relies on the project's own copies of the styled-attribute wrapper, the alpha-blending utility and the theme styleable table. The AndroidX libraries already provide all of these, so the app keeps two parallel versions of the same behaviour that can drift apart. I want the helper to behave exactly as it does now: read the same theme attribute, return the same colours and colour state lists, and scale alpha the same way. It should do this using the standard AndroidX implementations, so the in-house duplicates can be dropped.

Today `ThemeColors` does three things with local helpers. `checkStyledAttrs` obtains `StyleableIds.ListAttrs` and checks `hasValue(117)`. `resolveColorInt` and `resolveColorStateList` put the requested attribute into the shared `singleStateBuffer` and read index 0 through a `StyledAttributes` wrapper. The alpha variant reads the float attribute 16842803 and scales the colour's alpha by it through `ColorUtilsCore.withAlpha`. None of this needs to be custom. AppCompat's `TintTypedArray` is the wrapper to use, and `ColorUtils.setAlphaComponent` does the alpha substitution. The same kind of replacement is happening elsewhere in the project, such as the collection and range helpers, so this class should follow suit.

For the colour int I go through `getWrappedTypeArray().getColor(0, 0)`, which keeps the plain `TypedArray` behaviour, including 0 when the attribute holds no colour. For the state list I call `TintTypedArray.getColorStateList(0)` directly. That is the point of using AppCompat's wrapper rather than a raw `TypedArray`: it resolves themed colour state lists consistently. Recycling stays in the `finally` blocks. The alpha maths is unchanged: `Math.round(Color.alpha(colorInt) * f)`.

The risky part is `checkStyledAttrs`. Switching the array to `StyleableIds.AppCompatTheme` only works if index 117 in that array is the same attribute the old check was testing. Index 117 is a positional constant, so I still need to confirm it against the `AppCompatTheme` definition. A test should pin that down: it should flag a theme missing the attribute and accept one that has it. Further tests should cover `resolveColorInt` returning 0 for an unset attribute, the alpha variant's rounding, and `resolveColorStateList` returning a non-null list for a colour-state-list attribute. Callers of the removed helpers elsewhere still need a look.